When the app opens from a chat notification, MainActivity correctly lands on the interaction tab. But if the user then switches to another tab (for example the manage tab) and the activity pauses and resumes, it jumps back to the interaction tab and its notification sub-page. The tab the user picked should stay selected. The notification routing should apply only once.

MainActivity reads the HudongFragment.SIMPLE_NAME extra from its launch intent. It sets the viewpager to item 1 and pushes the current page into the HudongFragment. It also registers an OnCreateListener that reapplies that page every time the fragment is created. The extra never leaves the intent, so any later pass through this routing forces the user back to tab 1. That probably happens on resume, since the test's pause/resume reproduces it. The listener also stays attached, so every fragment recreation resets the sub-page again.

The simplest fix is to treat the extra as consumed. I remove it from getIntent() right after reading it, and I clear the listener inside its own onCreate callback after it has applied the page once. I could track a "handled" boolean field instead, but removing the extra keeps the state with the intent itself and avoids a new field. The ChatTest notification test should keep its existing checks: one row, the message text, and HudongFragment page 1. Then it should click manage_layout, run pause().resume() on the ActivityController, and assert that the MyViewPager current item is 0. For that, the test needs to hold the controller rather than only the activity.